The background post download has several faults. List and detail rows are matched by the end of their id, so a post with id "12" is treated as the same post as "112". Cleanup can then keep or delete the wrong details, and the downloaded flag can land on the wrong row. A post type whose source returns fewer than 20 posts never counts as done, so its list is requested again and again. A post whose detail cannot be parsed stops the whole detail chain. Matching should use the exact id, short sources should finish, and the detail chain should continue past a bad post.

Every id lookup in this service uses endsWith. That covers DeleteExtraentry, the branch that marks a list row when its detail is already stored, tryal, and the detail response handler. Ids are compared as strings, so a list row "112" counts as the parent of detail "12". DeleteExtraentry then keeps details that have no list row of their own, and it also clears every detail whose id ends in the orphan's id. The marking code flags MearchList.get(0), which can be a different post that shares the suffix. The fix is to use equalTo("id", ...) in each of these places. I don't see a reason to keep suffix matching anywhere. The same fix is being made in the audio, edition and database services, so the whole project moves to exact ids together.

The second fault is in the list response handler for types 0 through 4. When fewer than 20 rows of a type are stored, it sets that type's flag to false and calls callService. The old comment says this requests the same type again, so a source that simply has fewer than 20 posts loops forever. The all-flags branch that clears the first-time preference and starts the detail chain is then never reached. I want a short first page to count as complete. I set the flag to true in the under-20 branch as well, and keep the callService call so it probably moves on to the next type. Dropping the size check entirely would also work, but keeping both branches is the smaller change for now. The comments near the first-time check should then say "first page stored" rather than "at least 20".

Third, in the detail response handler, ParseJsonPostDetail catches its own errors and returns null. When it returns null, nothing marks the row and CallpostDetailServices is never called, so the chain just stops. tryal already exists and is unused. It finds the list row by type and id and marks it downloaded. I call it in the null case and then call CallpostDetailServices. This way a broken post is treated as handled and not fetched again on every pass, and the chain goes on to the next pending row.

Before I call tryal, I have to fix it. It calls beginTransaction and then MearchList.get(0). If nothing matches, get(0) throws inside an open transaction, and the catch only prints the error. With exact matching, and with the list possibly refreshed while a request is in flight, an empty result is realistic. So I open the transaction only when the size is greater than zero. The non-null branch of the handler has the same shape, and I guard it the same way.

There are a few edge cases to keep in mind. The detail query in DeleteExtraentry passes getId() without the "" prefix, unlike the list query, so I should confirm getId() returns a String. Otherwise equalTo would pick another overload or fail to compile. tryal writes the row's own type, json and url back onto itself, which is harmless. I also want to check whether CallpostDetailServices picks its next row by the downloaded flag. If it doesn't, marking the bad post would not stop it from being retried.

A test should check three things. First, list rows "12" and "112" with a detail only for "112" must keep that detail, and a lone detail "12" with only list row "112" must be deleted. Second, a source returning fewer than 20 posts for each type must end with all five flags true and the first-time preference cleared. Third, a null parse result must mark the row and still request the next detail, and a missing list row must not throw or leave a transaction open.